VideoDecoder still does its parameter null checks through a Kotlin runtime class imported under a short, unclear package and method name (g.d). That is hard to read and out of step with the rest of the app. It should call the standard Kotlin runtime null-check helpers by their real names, with behavior unchanged.

In decodeFrame, VideoDecoder casts paramObject to a FramePacket. It then calls g.d on mCodec, inputBuffers and packet, passing each parameter's name as a string. From how other classes use it, g.d is the parameter null check from Kotlin's runtime, just under an unclear name. The same move is happening across the project: CrashHandler, the NetConfig listeners and SaveVideoToGalleryTask all switch to kotlin.jvm.internal.Intrinsics. Because of that, I replace the import and use Intrinsics.checkNotNullParameter directly. I don't add a local helper or drop the checks, since that would break consistency with those classes.

The argument names stay the same, so a null still fails with the same parameter name. Packet is checked after the cast, as before. Nothing else in decodeFrame changes. I still need to confirm that no other reference to g remains in this file and that the Kotlin stdlib is on the classpath. A quick test should check that passing a null codec still throws and that normal decoding is unaffected.